The link-social-account screen cannot get its view model. The screen asks for it through the Hilt view model factory, but this component's key map and switching provider have no entry for it, so the lookup fails and the screen crashes or never opens. Users who try to link a social login to their account therefore cannot complete the flow. The component should supply that view model the same way it supplies the welcome, onboarding-modal, payment-failed and unimpersonate view models, with the repositories, event plumbing and a fresh login interactor that it needs.

ViewModelCImpl hands out view models through SwitchingProvider instances indexed by switch id. Each provider is registered in the key map under its view model class, and the switch's `get` builds the matching instance. Ids 1 to 3 are PosOnboardingSuccessModalViewModel, InsiderPaymentFailedScreenViewModel and UnimpersonateViewModel, and any other id throws AssertionError. LinkSocialAccountViewModel, from the linksso screen package, has no key and no case, so the Hilt factory cannot resolve it.

I'm keeping the hand-wired pattern instead of adding a separate factory. I add a provider field for switch id 4, put a LinkSocialAccountViewModel::class.java entry in the key map, and add a case 4 that builds it. The trailing comma on the UnimpersonateViewModel map entry has to be added at the same time. The constructor probably takes the shared viewModelDependencies(), then clientEventRepositoryProvider, peteEventsProviderProvider and eventManagerProvider from the singleton component, and then a login interactor. I should confirm that argument order against the view model's actual constructor.

The interactor is the delicate part. I build it with LoginInteractorFactory.create from LoginState.Idle() plus the login repository, user manager and user settings repository, so each view model instance gets its own interactor that starts idle. A shared singleton could carry login state over from an earlier screen, so I avoid it. Other call sites of LoginInteractorFactory may expect different parameters, so the create signature still needs checking. The switch order matters too. Id 4 must not collide with an existing case, and the `else` branch keeps rejecting unknown ids.

Nothing else in this file needs to change. A test should ask the component's Hilt view model key map for LinkSocialAccountViewModel and check that it yields a non-null instance of that class. It should also check that two requests produce distinct instances, since these providers are not scoped, and that each one starts with an idle login state. Existing lookups for the other four view models should keep resolving to the same classes.